The Dagger factory that provides the user-preferences DataStore stores its three dependencies as raw Provider fields. The constructor and create take them in the order context, dispatcher, serializer, which differs from the field order. Because every parameter has the same raw type, a caller can pass the providers in the wrong order and the code still compiles. The mistake then shows up only at runtime, as a ClassCastException when get() runs. Each provider should carry the type it supplies, so that a miswired argument is rejected at compile time rather than crashing the app later.

Right now DataStoreModule_ProvidesUserPreferencesDataStoreFactory holds appSettingsPreferencesSerializerProvider, contextProvider and ioDispatcherProvider as raw Provider. The private constructor and the static create method take them as raw Provider in context, dispatcher, serializer order. In get(), each result of .get() is cast to Context, CoroutineDispatcher or AppSettingsPreferencesSerializer before being passed to providesUserPreferencesDataStore. The existing comments describe the problem themselves: all three parameters share one type, so swapped arguments compile, and the error surfaces only as a ClassCastException inside get().

The root cause is type erasure at the API boundary, not the parameter order. I could reorder the parameters to match the fields, but that only makes a swap less likely, and the compiler still accepts any order. I could also add runtime checks in create, but that moves the failure earlier without turning it into a compile error. The better fix is to parameterize everything: Provider<Context>, Provider<CoroutineDispatcher> and Provider<AppSettingsPreferencesSerializer> on the fields, the constructor and create. Then a swapped argument fails to compile, the casts in get() become redundant, and the comments about swapping and ClassCastException no longer apply.

I keep the parameter order as it is, because callers depend on it. The doc line that notes the order differs from the field order is still accurate, so I trim only the sentence about swapping. The sibling factories have the same raw-Provider pattern and should get the same treatment in this change: DatabaseModule_ProvideDatabaseFactory, CategoryRepositoryImpl_Factory, ConfigRepositoryImpl_Factory and LiveRepositoryImpl_Factory. In the repository factories the constructor parameters are also called provider, provider2 and so on, so I rename them after the fields they fill. The callers of create, probably the generated component, still need a look to confirm they already pass correctly typed providers. Any caller holding a raw Provider will now get unchecked warnings or errors.

The main thing to pin down is compilation. A test or build should confirm that create accepts correctly typed providers and that get() returns a DataStore built from the context, dispatcher and serializer those providers supply. A deliberately swapped argument should be a compile error, which a normal unit test cannot express but the build will enforce.